Files uploaded through the storage uploader land under object keys that carry an access-level prefix. The media URL we build for them assumes no such prefix, so the link probably points at nothing. Uploads should be stored under keys that match that URL.

Right now the uploader's init registers the Cognito auth plugin and the S3 storage plugin. It passes AWSS3StoragePluginConfiguration an empty builder block, so the plugin uses its default key handling, and that default prefixes each key by access level. The media URL built further down this class takes the bare key. That is the mismatch. Uploads probably succeed, but the URL we hand out does not resolve to the stored object.

Rather than writing the prefix into the URL, I want the plugin itself to store keys without an access-level prefix. The URL form then stays as it is. The project already has a shared settings action, SetupAction, whose kind 28 is meant for this case, so I pass SetupAction(28) as the builder lambda and add a short comment saying why. This needs an unchecked cast to AWSS3StoragePluginConfiguration.Builder.() -> Unit. If that object does not actually have this function type, the failure would show at the cast if it is not a one-argument function at all, and otherwise only when the lambda is invoked, so I still need to check how SetupAction is defined. A test should upload a file and assert that the stored key has no prefix and equals the key used in the media URL.